When a crosstab with several nested row layers is exported to Excel HTML with duplicate rows excluded, the header of a nested row member can be lost. This happens when a row member has only one child on the next layer down. In the exported sheet, each data row should still carry every layer's header, including that single child's label, directly before the innermost row label and its data. Without it, the sheet can no longer show which branch a row belongs to. The behaviour needs a regression test so it stays fixed.

The mock cube behind CrosstabExcelHTMLExportTest knows only one row layer. getLayerCount returns 1 for every edge, and the row labels come straight from m_regions. Because of that, none of the current tests can set up a parent row member with one nested child, and the export path that writes nested row headers under setExcludeDuplicateRows(true) has no coverage there. To test this case, the mock first has to describe more than one row layer.

I'll add an m_rowLayers field that defaults to 1. getLayerCount will return it for edge 1 only. Row labels on any layer above the last will read "L" plus the layer plus "-" plus the slice, and the last layer will still use the region names. With the default of 1 that new label branch never runs, since no layer is below 0, so the existing tests behave exactly as before. I prefer this to building a second mock, because the column, page and value handling all stay shared. One thing still needs a look: getMemberDepth and the start-layer and start-slice answers must give a consistent layout on every row layer. If they don't, the headers the test expects would not line up.

The test builds one page with REGIONS, sets three row layers, turns on duplicate-row exclusion, and exports. It then checks for one specific sequence: the L1-0 cell, then East in a bibrh cell, then the bibdb cell holding x:num 11.0 and $11. That sequence ties the middle layer's header to the innermost label and its first value on the same row. If the export drops or shifts the single child's header, the sequence breaks. The export logic that decides which row headers to write when duplicates are excluded probably needs checking as well.